The view-binding method in OnlineWorkoutController wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(Group)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They make the method noisier, draw redundant-cast lint warnings, and mean a field's type has to be repeated in two places. Please clean up `bindViews` so the lookups read plainly, with no change in behavior and every field still bound to the same view.

Right now `bindViews` returns early when `root` is null. Otherwise it fills about twenty fields by calling `root.findViewById` with an `R.id.online_workout_*` id and casting each result to a concrete widget type: `ViewGroup`, `ImageView`, `TextView`, `AppCompatTextView`, `EditText`, `Button`, `RecyclerView` or `Group`. One field, `timeDivider`, is already assigned without a cast, which probably means it is declared as a plain `View`. After the lookups, the method attaches a `SimpleTextWatcher` to `titleInput`.

The casts exist because `findViewById` used to return `View`. On current SDK and support-library versions its signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. That makes every cast here redundant. They clutter the method, and if a field's declared type changes, the cast has to be edited as well or it disagrees with the field. I will drop the casts and leave the rest of the method alone. The null guard, the ids, the field names and the text watcher stay exactly as they are.

I considered moving to view binding or another binding library, but that would touch layouts, build configuration and every other user of these fields. That is far beyond a tidy-up. Adding a local helper to do the cast would only add indirection that generic inference already removes. The smallest correct change is to delete the casts in place.

On edge cases, behavior at runtime does not change. A generic call still performs a checked cast when it assigns to the typed field, so a layout that puts the wrong widget under one of these ids still fails with a `ClassCastException` at the same line. Before this, the project's compile SDK and any `Group` or `AppCompatTextView` import should be checked to confirm that `findViewById` is generic for the `root` type in use. If it is, nothing else needs to change, because field declarations and callers are untouched. This holds for `headerText` as well, where the target type is `AppCompatTextView` and not just `TextView`.

A new test is hardly needed for this, but the useful check is that the controller still inflates and binds cleanly. An instrumented or Robolectric test that inflates the online-workout layout, calls `bindViews`, and asserts that fields such as `titleInput`, `friendsList` and `createGroup` are non-null and of the expected types would pin it down. A successful compile already shows that the inferred types match the declared fields.